In the daily goods list, several things misbehave. Taobao items (the default source) get the Taobao logo but no copy hint telling users to copy the text and open Mobile Taobao to claim the coupon. Tapping an item that has no goods_id still starts a detail lookup. When a Taobao or Tmall lookup returns no data, the handler receives null instead of a clear failure. All three should be fixed.

In the source switch in DailyGoodsContentAdapter, the default branch covers Taobao. It only sets dailygoods_form_logo and leaves holder.copy_value alone. The other branches probably set their own hint, so a recycled holder may show another platform's text, or none, for a Taobao item. I will set the Taobao hint in that branch. In the click path, goods_id comes from String.valueOf(hashMap.get("goods_id")). A missing key becomes the literal string "null", so TextUtils.isEmpty never stops it, and getGoodsInfo runs with "null" as the id. I will compare against "null" too, keeping the existing empty check. An explicit empty id should still do nothing.

In the getGoodsInfoFromId success callback, the Taobao/Tmall case forwards backObj.get("data") as msg.obj even when it is null. The handler then has to cope with a null detail map, which it probably does not do reliably. I prefer not to send a message carrying a null obj. Instead I will report failure with handler.sendEmptyMessage(-1), so the branch keyed on `from` only ever gets a real map. I still need to check how the handler treats what == -1 and make sure it shows a failure rather than nothing. Tests should cover three things: a Taobao row shows the Taobao hint; a row without goods_id makes no lookup on click; a null data response produces the -1 message, not a `from` message with a null obj.